Probing the Android device for H.264 stream support can leave the calling code waiting forever, and the RPC client is not always closed: a null reply to getStreamInfo or an unexpected runtime error leaves it open. The probe should always return to the caller and release the connection.

Right now a background thread sends getStreamInfo and notifies on its own monitor. The caller synchronizes on the thread and calls a bare thread.wait() with no condition. If run finishes and notifies before the caller reaches wait(), the notification is lost, and nothing checks whether the thread is still alive. The caller then probably blocks indefinitely. Switching to thread.join() fixes this, because it checks isAlive and returns once run has ended, however quickly that happens. It also guards against spurious wakeups, which a hand-written condition loop would have to handle too. Keeping the surrounding synchronized block is harmless, since the monitor is reentrant.

Two cleanup gaps remain in run. A null response notifies without closing the client, so I close it there. A RuntimeException escapes the existing catch, so I catch it, set h264Supported to false and close the client. A test should cover a probe that finishes instantly, a null reply and a thrown runtime exception. Each should return promptly, and the runtime-exception case should leave h264Supported false.